The per-title download options menu does not offer saving an episode or film to the drives the user has set up. It should list a "Save to <drive>" entry for each drive, showing that drive's movie or shows folder, and the chosen drive's own backend should carry out the save.

Today the menu body is a composable lambda (key -1538635803) handed to Surfaces.menu with checked, expanded, dims.menuColor and the ($dirty >> 3) & 0x7E slots. That lambda wraps ToggleContent of kind 3, built from downloadList, expanded, dims and false. The "Save to" rendering lives in ContentLambda2 kind 3. It walks the list as NasDrive entries, uses moviesFolder when the category is MOVIES and showsFolder for every other category, and treats the loader as the device-download action. So I point the menu at ContentLambda2 kind 3 and pass the same arguments. I keep the lambda key and the skip logic, and the body is still skipped only when ($dirty & 0x93) equals 0x92. Kind 3 casts the loader to TextState and its palette argument to Dimens, so I still need to check how the constructor arguments map onto those fields.

Edge cases: a null loader still opens and closes an empty replace group, so group positions stay aligned. Either folder may be null. A non-NasDrive entry throws after the index has moved. A test should check one "Save to <name>" entry per drive, the folder chosen by category, that tapping an entry calls saveTo with that drive, and that skipping behaves as before.